The signature pad can end up laid out at a size other than its intended 300 x 150 dp when the dialog sizes it. The saved signature image is still built at the fixed size, so strokes near the pad's edges get cropped or misplaced. The saved image should match the pad's real on-screen size, so that everything drawn appears in it.

SignatureView records finger strokes into a Path in view coordinates. bitmap() then creates the image from the width and height fields, which probably hold the intended 300 x 150 dp size. If the dialog gives the view other bounds, the path and the bitmap no longer agree. A stroke toward the right edge of a wider pad lands outside the bitmap and is lost, and on a smaller pad the image gets blank margins. The simplest fix is to size the bitmap from getWidth() and getHeight(), the laid-out size, since the path is already in those coordinates. Scaling the path onto the fixed size would distort the signature. I will update the class comment to match.

One edge case is a view that has not been laid out, where getWidth() would be 0 and createBitmap would throw. This probably cannot happen because saving follows drawing. The signature test should let the looper idle so the pad is laid out, then draw a stroke ending near pad.getWidth(). It should check that the image width equals the pad's width and that a pixel near the right edge is black.